The tab selection listener in WinboxSharesFragment names its callback parameters p0, which tells a reader nothing. They should get a descriptive name so the listener reads clearly, and switching between the files and tunnels views must behave exactly as it does now.

The anonymous TabLayout.OnTabSelectedListener in WinboxSharesFragment overrides onTabReselected, onTabUnselected and onTabSelected, and each takes a parameter called p0. The name is unclear and hides what the value is, which matters most in onTabSelected. There it is compared by identity against tabFiles to choose between showFiles() and showTunnels(). I'll rename the parameter to tab in all three overrides so they stay consistent, and update the one comparison that uses it.

This is a pure rename. The nullable type TabLayout.Tab? stays, the empty bodies of the reselected and unselected callbacks stay, and so does the rule in the comment that any tab other than tabFiles shows the tunnels. Kotlin matches overrides by signature, not by parameter name. Named arguments could only matter for a caller outside this listener, and that is unlikely for an anonymous object. No behavioural test is needed beyond checking that selecting the files tab still shows files and any other tab still shows tunnels.